The CurrentGsmCell JSON deserializer (parseCurrentGsmCell) still builds events through a builder nested inside CurrentGsmCell. The event's builder is meant to be the standalone builder class in ru.yandex.se.log. The code that builds CurrentGsmCell events should use that class so the module compiles and stays consistent with the other event builders.

Right now parseCurrentGsmCell creates its builder with new CurrentGsmCell.Builder(). Java reads that as a member type of CurrentGsmCell. The builder for this event is meant to be a top-level class in ru.yandex.se.log whose name is CurrentGsmCell$Builder, so the nested form probably doesn't resolve. The deserializer lives in ru.yandex.se.log.json2.deser, so it needs an explicit import of CurrentGsmCell$Builder, and the local variable's type has to change too. The field parsing after that (source from the node or the helper header, and so on) stays as it is. I still need to check that the chained setters on the standalone builder return types that keep those calls compiling.

The same swap is needed wherever this event is built. The generator and the flat JSON parser helper are the places I expect so far. The scoped base builders, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are nested types, so the subclass builders that extend them should name them with the dot form and not with $. A test should parse a node that has a source and check that a CurrentGsmCell comes back with its fields filled in. It should also cover a null node where the values come from helper headers.